The SDK's retry waits are hard-coded as a literal 60-second delay in several places: the geofence setup loops for location, geofences and geofencing start, plus push-token linking and the location-permission wait. The interval should be defined in one shared place so all retries stay consistent and it can be tuned easily.

Right now GeofenceHelper retries three things in while loops: getting a location, fetching geofences for that location, and starting geofencing. Each failed attempt logs an error through AXSProximity.logE and then calls delay(60_000) before trying again. The start closure does the same thing with delay(60000) after a failed push-token link and while ACCESS_FINE_LOCATION is missing. That puts the same magic number in five places, written two ways. If anyone wants a different interval, or a shorter one for testing, every site has to be found and edited.

I'll point all of these at a single AXSProximity.RETRY_TIMEOUT value and keep it at 60 seconds, so behaviour doesn't change. Keeping it on AXSProximity, next to logE, makes it reachable from both classes. The value can be a Long in milliseconds, since delay accepts one. The loop conditions and log messages stay exactly as they are. A test could probably check that RETRY_TIMEOUT equals 60_000, and that a retry loop waits that long under a test dispatcher before trying again.